The plot form falls short in three ways. The "Use my location" button does nothing: the form never reads the device's position, so coordinates must be typed by hand. Choosing "City" as the location source gives no way to pick a city, so city plots are saved with no city. When a free-plan user adds a plot beyond the plan's limit, they see only a generic error and no path to upgrade. The form should fill the coordinates from the device and mark the plot as GPS. It should let the user search for and pick a city, keeping that city when the plot is edited. It should show the plan-limit dialog, whose upgrade opens the paywall.

The plot form in QuotaScreen already holds the state its content lambda needs for locating: the located text, the locate request and the permission. Nothing feeds them, though. The comment says the form has no locating of its own, so permission stays null and the button is presumably never enabled, and a request is never answered. The form content gets the location type, but nothing renders a city choice. On save, CreatePlotCoroutine passes null as the city and sends every failure through PlotViewModel.reportError with the generic message, so a plan-limit refusal looks like any other error.

For locating, I'll inject the app's LocationProvider. On each composition, permission is set from hasPermission(): the fine-location permission name when granted, otherwise null. A LaunchedEffect keyed on locateRequest answers a true request. It first resets the request to false, so a later tap can fire again. Then it asks currentLocation(). If there is a fix, latitude and longitude go into descriptionText and widthText, which are the coordinate fields the save reads. The located label is formatted to four decimals with Locale.ROOT, so a comma locale can't turn the separator into a comma. The location type becomes GeoSource.GPS. If there is no fix, the fields are left untouched rather than cleared. I prefer this to a separate permission flow in the form because the provider already owns the permission check and the fix.

For cities, a small CitySearch composable shows only when the location type is CITY. It loads the regions once through RegionRepository.getRegions(false) and takes each region's capitalCity name, skipping regions without one. It filters that list case-insensitively by the typed query. While the search is collapsed, the text field shows the chosen city. Typing expands the search. A tapped city goes through MultiLambda kind 20, which sets it as the selected city and collapses the search, so I reuse that rather than writing the assignment again. The chosen value lives in the view model's selectedPlot. Its name is unclear for a city, but it is what the save reads. When a plot loads for editing, selectedPlot is filled from plot.citySlug so the field shows the existing city. I still need to check that what the repository stores as the slug matches the name that is picked.

On save, the city is sent only when the source is CITY. The update uses the new city or falls back to the edited plot's existing citySlug, so editing a non-city plot does not wipe its city. A LimitExceededException goes to a new limitError state on PlotViewModel instead of reportError. The screen then shows LimitExceededDialog. Both of its actions clear limitError; the upgrade action also calls onUpgrade, so the dialog never reappears after navigating.

Several edge cases matter. Permission can be granted while the screen is open; recomputing it each composition handles that. A missing region list leaves the city list empty rather than crashing. If the user switches away from CITY, an old selection remains in the view model but is not sent.

Tests should cover both flows. The first: sign up, create a plot by typing part of "Москва" and tapping it, then open the edit form and see the city in the field with City selected. Next, add a second plot on the free plan and see the limit dialog with "1 of 1 used", then tap Upgrade and land on the paywall, away from the form. The second: grant location permission, give the GPS provider a last known fix, and tap the locate button. The form should show the formatted coordinates or GPS selected, and after saving, the edit form should show the stored latitude and longitude.